When a filtered image is saved, FilterMediaManager still records it as a session-storage entry, but the media-edit database now keeps edited images as their own kind of record. Saved filter results should be recorded that way, so edited-image records carry the saved file's name, the filter used and the source reference.

Right now, when a filter result is saved, the method builds a DbSessionStorage and sets its file name, filter type and original id. Then it calls MediaEditDbManager.insertCopy, but only if MediaEditDbManager.exists(filename) is false. The edit database is moving to DbEditedImage, so this writer has to produce that entity. Its fields are named differently: name, meta and path. The mapping I'll use is filename to setName, filterType.toString() to setMeta, and String.valueOf(originalId) to setPath. I'm keeping the local variable name as it is so the change stays small, even though it now reads oddly.

Storing an id in a field called path is a stretch. I still need to check whether the readers of these records expect an id or a real path there. insertCopy probably has to accept DbEditedImage now, and exists() should probably look up by name; both need checking. A test should save a filtered image and confirm that exactly one DbEditedImage row is written with those three values. It should also confirm that saving under the same filename a second time adds no duplicate.